The refresh recycler view always sets up over-scroll the same way, whether the caller asks for orientation 1 or 0, so a horizontal list gets the same bounce setup as a vertical one. The code also calls the over-scroll library and the layout resources through short, unclear names, which makes it hard to read or check. The over-scroll setup should follow the requested orientation, use the library's own readable names, and load the layout and view ids from the app's resource class. Other values should still be rejected.

Right now the orientation switch handles both cases the same way. Case 1 and case 0 each call `g.a(mRecyclerView, 0)`, so the orientation argument only decides whether an `IllegalArgumentException("orientation")` is thrown. The decor is kept as `me.a.a.a.a.b`, and the listener is attached through `.a(new d() {...})`. These names say nothing about what they do, and that is probably how the identical mode value in both branches went unnoticed. The layout inflation and the `findViewById` call go through `AppResources.layout.widget_refresh2` and `AppResources.id.recyclerView`.

I want to call the over-scroll library by its descriptive API. That means `IOverScrollDecor` for the field, `OverScrollDecoratorHelper.setUpOverScroll` for setup, and `setOverScrollUpdateListener` with an `IOverScrollUpdateListener`. Case 1 passes `ORIENTATION_HORIZONTAL` and case 0 passes `ORIENTATION_VERTICAL`. I could keep the current names and just change the second argument to a literal. That would leave the code unreadable and tie it to magic numbers, so I prefer the named constants. The `onOverScrollUpdate` signature has to take `IOverScrollDecor` so it matches the listener interface. Its body stays the same: while `mCurrentState` is not 0, updates are ignored and `overScrollOldState` is not touched. For resources I switch to `vlor.net.airing.R`, which is the same move `RefreshRecyclerView` makes.

The same pattern shows up elsewhere. `OverScrollRefreshView.openOverScroll` had the same both-branches-equal problem and gets the same fix. `MsgBackActivity` calls `setUpOverScroll(mRecyclerView, 0)`. I should confirm that 0 is the orientation it wants, because I am relying on the library constants here and not on literals. Any other callers of the old names across the project still need a search, since mixing the two sets of types will not compile.

A test should check that orientation 1 yields a horizontally configured decor, that orientation 0 yields a vertical one, and that any other value still throws. It should also check that over-scroll updates change state only while the view is idle. The view's existing threshold is `getAppScreenHeight() / 12`. A good test is that an offset past it still triggers refresh or load-more in the right direction, including when `isReverse` is set.